Some comments in TransmissionAdapter refer to cryptic accessor names like t() and w() that don't exist in the code. A reader can't tell what they mean. The comments should name the real concepts they describe, which are the item's size and its media type, so they match the code beside them.

In TransmissionAdapter, the comment above pbItem.setMax says the maximum is "t() cast to int". The code actually calls item.getSize() and casts it to int. The comment above the tv_item4 block says it is shown "only when w() equals 2", but the check is item.getMediaType() == 2. When it passes, tvItem4 becomes visible and shows getDurationText(). Nothing in the class is named t() or w(), so the comments send readers looking for methods that aren't there. The same kind of stale wording (b0, e(), e0, y(), p()) probably needs cleanup in related adapters and activities too.

I will reword only the comments and leave the code alone. The progress-bar comment keeps its warning that sizes above Integer.MAX_VALUE wrap, since the int cast still does that. For the tv_item4 comment, I read media type 2 as a video because that branch shows a duration text. Behaviour does not change, so no test is needed.